The chapter screen that hosts the video list and doubts tabs is hard to read and maintain. Its activity, action bar setup and tab pager adapter are written against opaque single-letter types and methods, so nobody can tell at a glance what the toolbar setup or the pager overrides do. It also reads its subject, section and video extras from an older model package, while the rest of the app is moving to one shared set of models. The screen should read in plain AppCompat and fragment terms and use the shared models, with no change in what users see.

Right now VideoAndDoubtActivity extends h_2. In onCreate it calls R(toolbar) and N(), then s(false), p(true), r(true) and q(true) on the result, and m(customView) to attach the four-view app bar layout. The nested VideoDoubtPagerAdapter extends w, takes an r in its constructor, and overrides o, c and e to supply the fragment, the count and the tab title. The extras are cast to SubjectModel, SectionModel and VideoInfo from app.main.core.models. All of this works, but the names tell a reader nothing, and the class doc comment even relies on o(), c() and e() to explain that positions must line up.

The names map directly onto standard library APIs. h_2 is the AppCompat activity base, so R and N are setSupportActionBar and getSupportActionBar. The four boolean calls turn off the title and turn on home-as-up, show-home and show-custom, which fits a toolbar that shows only a custom view and a back arrow. m is setCustomView. The adapter is a FragmentStatePagerAdapter taking a FragmentManager, and o, c and e are getItem, getCount and getPageTitle. I am going to write it that way: extend AppCompatActivity, import ActionBar, FragmentManager and FragmentStatePagerAdapter, and call each method by its real name. I could wrap the opaque types in small helpers with better names, but that would leave two names for one thing. Going straight to the public API is simpler, and SectionHomeActivity, FreeSectionActivationActivity and AboutInstructorActivity get the same treatment, so all of these screens end up reading alike.

I need to keep behaviour exactly the same. The boolean order matters. s(false) must become setDisplayShowTitleEnabled(false), and p, r and q must become home-as-up, show-home and show-custom, all true, so the title stays hidden and the custom view stays visible. The adapter constructor keeps super(fm, 1), so the second argument stays as it is. getCount still returns 2, and the titles stay "Video" and "Doubts". The navigation click listener, the inflation of app_bar_four_view_layout and the Firebase lookup that fills topLeftView are not touched. I will rewrite the doc comment to refer to getItem(), getCount() and getPageTitle().

The model swap is where the real risk is. The extras are Serializable and are read back with a cast. If any caller still puts an app.main.core.models.VideoInfo under "videoModel" while this screen casts to app.model.VideoModel, the cast fails at runtime and the compiler will not catch it. So every activity or fragment that builds this intent, and the fragments that read the same bundle, has to move to app.model in the same change. FreeSectionActivationActivity already makes that move. I still need to look at the rest, including VideoListFragment and DoubtsFragment. It is also probably worth checking whether any of these models are persisted in serialized form anywhere, because the class name changes.

The extras handling itself stays as it is. subjectInfo is still read twice, once from the intent and then again from the extras bundle, and the existing comment already explains that. This change is about names and model types, not logic, so I will leave that alone.

A test should launch the activity with subjectModel, sectionModel, chapterName and a videoModel of the new type. It should then check that the action bar shows the custom view with no title and with the up arrow, that the pager reports two pages titled "Video" and "Doubts" in that order, and that position 0 gives a VideoListFragment and position 1 a DoubtsFragment. It should also check that tapping navigation finishes the activity. A build that compiles every caller against app.model is the real guard against leftover old model types.